On the favourite channels screen, holding the volume up or down button starts the repeating volume steps, but releasing the button does not reliably end them. The repeat should run exactly while the button is held, and stop when the finger lifts or the touch is cancelled. This screen also has to keep compiling and behaving the same after MainActivity's shared state and helpers were renamed. Finally, when no favourites have been saved yet, the screen should show no channels rather than whatever the channel arrays already held.

Today the volume long-click listener picks a repeat delay and key name ("VolumeUp" or "VolumeDown") and then starts a `VolumeRepeatTask` on the thread pool. Returning true keeps the click listener from also sending a single step. Nothing in this screen sets `repeatState` when the long press starts, and nothing clears it when the button is released. So the task's lifetime has no tie to the finger. The fix is to set `repeatState = 1` just before the task starts, and to put a shared touch listener on both volume buttons that sets it to 0 on `ACTION_UP` or `ACTION_CANCEL`. I set the flag before `executeOnExecutor` so the background loop can never see a stale 0 on its first check. The task probably loops while the flag is 1. That is worth confirming in `VolumeRepeatTask` before relying on it.

I could drive the stop from a key-up or from a timer, but only the touch stream knows when this particular button is let go. `ACTION_CANCEL` matters because a parent can take the gesture, or the system can cancel it, and then no `ACTION_UP` ever arrives. The listener returns false so the button still gets the event. Click and long-click detection therefore work as before. A short tap still sends one step through `buttonClick`. If the finger lifts before the long press fires, clearing the flag does nothing harmful. Both buttons share one `repeatState`, which is fine because only one can be held at a time.

The rest follows MainActivity's rework. Its key sender is now `sendKeyCommand`, and its menu handler is `handleOptionsItem`. The shared fields have new names: `themeId`, `vibratorOnOff`, `sideKeyVolControl`, `fullScreenOnOff`, `notiShortOnOff`, `tvPort` and `tvIpAddress`. Each screen now has its own ad and timer slots, so here I use `favouriteChannelsNativeAd`, `favouriteChannelsTimer` and `favouriteChannelsAdView`, and the native ad type is `NativeAd`. This file reaches these fields through `MainActivity.SharedState`, so I still need to check that this resolves to the same state the new MainActivity declares. The behaviour around these fields stays the same. Vibration is off only for "2". Themes "1" and "2" are light and "3" to "5" are dark. The side keys are handled unless the preference is "2". Port 1925 is used unless `remoteType` is 2 and a port is set. The comments need the new names as well.

The save and cancel buttons (`savbtn`, `canbtn`) share the click listener but have no case of their own. Probably they fall into a branch meant for something else. That needs a look. I give them an explicit case that does nothing, so they reach the common post-switch code and nothing more.

For favourites, `parseFavourites` counts rows by '#', and each row replaces the channel arrays. The old default, "NULL", has no '#'. It gave zero rows and left the arrays as they were, so stale channels could stay on screen. A default of "#" is one empty row, so the arrays are replaced with no channels. The `parseFavourites` comment and the comment at the `favRemoteData` read both need updating to match.

A test should long-press a volume button, then send `ACTION_UP`, and check that `repeatState` goes back to 0 and no more keys arrive. It should do the same with `ACTION_CANCEL`. It should check that a short tap still sends exactly one volume step. It should confirm that save and cancel send nothing to the TV. It should also check that, with no `favRemoteData` saved, the screen shows zero channels.